The dynamic message list item no longer compiles against the updated list adapter library, whose item model and view holder factory contracts have changed. The item needs to build against the current API and keep showing dynamic message rows with the same layout.

Right now DynamicMessageItemModel overrides a `type` property whose getter returns R.layout.layout_dynamic_message_item. It also builds its view holder factory as `object : CementAdapter.ViewHolderFactory<DynamicMessageViewHolder>()`, which calls a constructor. The adapter library now declares the type as a plain `getType()` method on ItemModel and makes ViewHolderFactory an interface. So the property override has nothing to match, and the constructor call on an interface is illegal. I'll override `getType()` with the same layout id and drop the parentheses so the anonymous object implements the interface. The `create(view)` body, which still stores the last holder it makes, keeps its current behaviour.

Other item models written against the old property and abstract class probably break the same way. I still need to search for and fix them. A compile check plus a quick render of the message list confirms the fix. A unit test could assert that getType() returns the layout id and that the factory returns a DynamicMessageViewHolder for a given view.